The birthday editing screen can produce and save dates that do not exist. Changing the year never refreshes the day list, so Feb 29 stays selectable after moving to a non-leap year. Changing the month can leave the day picker past the end of a shorter month. The saved day text can also lag behind the day actually displayed. Saving without a logged-in user currently submits the change under a fixed placeholder phone number and id. A response that cannot be parsed fails with no feedback. The screen should only save real dates for the signed-in user and should tell the user when something goes wrong.

The year listener only updates cur_year, cur_month and yearText. The day list is rebuilt only in the month listener, from buildDayValues(countDaysOfMonth(cur_year, cur_month)). So if February of a leap year shows day 29 and the user picks a non-leap year, the picker still offers and holds 29. The month listener rebuilds the list but positions it at dayIndex, the initial day's position, without checking it against the new list size. Starting from the 31st and picking a 30-day month or February therefore asks setData for an index beyond the list. Neither listener refreshes dayText after a rebuild, so yearText+monthText+dayText can send a day that is no longer shown.

In the year listener I want to do the same rebuild the month listener does. I will keep the shown day where the new month still has it, and otherwise drop to the last day. The existing dayText code treats day.getCurrentItem() as the day number, so I will take that value, cap it at the list size, and subtract one to get the index. If getCurrentItem actually returns a zero-based index, that expression would be off by one, so I still need to check the OSPicker contract. In the month listener I keep positioning at dayIndex as it does now, and only clamp it to dayList.size()-1. After each rebuild I recompute dayText with zero padding under 10, the same way the code already pads months.

For saving, the current code puts "13000000000" and "2" into the request whenever loginUser is null. That writes a birthday to whatever account those values point at. Substituting other defaults would not fix this. The correct behavior is to refuse: show a "请先登录" toast and return before building the JSON. The customer_phone and customer_id fields can then read straight from loginUser. In the response handler, the JSONException catch only prints the stack trace, so I will add a "修改失败" toast there so the user sees that the change did not take effect.

Tests should cover these cases. With Feb 29 in a leap year selected, switching to a non-leap year should show 28 and set dayText to "28". Starting from the 31st and choosing a 30-day month should land on 30 without error. Single-digit days should come out padded as "05". The saved value should stay eight characters. Saving with no logged-in user should show the login toast and send no request. A malformed response should show the failure toast.